The tab strip built from a pager adapter has two problems. Dividers are placed wrongly: a divider goes in front of every tab except the last, so one sits before the first tab and none separates the last two. Tabs also fail to appear if the container holding them is no longer a child of the scroll view. Dividers should sit only between tabs, and the tabs should always show.

When the tabs are filled from the adapter, the loop adds a divider ahead of each page's tab unless `i` equals `adapterCount - 1`. Since the divider goes in front of the tab, this yields a leading divider before tab 0 and nothing between the last two tabs. If I change the skip condition to `i != 0`, the divider goes ahead of every tab but the first, so dividers end up strictly between tabs. With a single page there is then no divider at all, which is right. I also need to fix the comment, which currently says "but the last".

`getTabsContainer` assumes the first child of the scroll view is the LinearLayout holding the tabs. If that child has been removed, probably through something like `removeAllViews` from outside, `getChildAt(0)` returns null and the cast leads to a crash later. Rather than re-inflate, I'll keep the layout built in the constructor in a field and re-attach it when `getChildCount()` is zero. It still needs a check whether something else uses `rootView` before it is saved. A test should pin down the divider count as pages minus one, with none leading, and tabs still appearing after the children are cleared.